Every call test's setup repeats its own code to clear the SDK singletons that an earlier test left behind. The copies have drifted apart. Some clear HHAvChatReceiver and NewMessage. Only the multi-video test also clears MultiReceiver. The order around LocalState release differs too. This lets a stale application context leak between tests. The call tests should all start from the same clean SDK state, defined in one place.

Right now VideoCallTest's setUp calls LocalState.getInstance().release(), then loops over HHAvChatReceiver and NewMessage, using java.lang.reflect to null each class's static "instance" field. The comment explains why: these singletons hold on to the first context they are given, and that context belongs to an earlier test's application. FloatViewTest and TranslationCallTest carry the same loop. RTSWebTest does it by class name with Class.forName. PhoneHangUpTest and MultiVideoTest use ReflectionHelpers. Only MultiVideoTest nulls MultiReceiver, so the other tests still leave it holding an old context.

I'll put the reset in a single shared test helper in the sdk package. It nulls "instance" on HHAvChatReceiver, NewMessage and MultiReceiver through ReflectionHelpers.setStaticField, then releases LocalState. That way no test can skip a class. Every setUp calls the helper in place of its copy, and the now-unused imports go: HHAvChatReceiver here, and java.lang.reflect.Field in RTSWebTest. I'll keep the call at the same point in each setUp: where its copy already is, and before any host.run. The behaviour to pin down is that back-to-back call tests each see singletons bound to their own page, and that no call is left running from an earlier test.